In the gesture settings tests, several tests open the gesture screen in create mode the same way. They start settings, answer the first-start dialog with the positive button, and then open the gesture activity. These two steps are copied into the shared createGesture helper and into at least three individual tests. If the way create mode is entered ever changes, every copy has to be found and edited, and it is easy to miss one. I want that step written once in the test class so the tests read as what they do.

Right now GestureSettingsTest has static helpers such as openGesture and returnResult. Each create-mode test follows startSettings() with clickDialogButton(DialogInterface.BUTTON_POSITIVE) and then openGesture(settings). The pair appears in createGesture, createRefusesLineThenSavesRedrawnShape, redrawThatDiffersIsRefused and backingOutOfCreateDeletesTheTemporaryLibrary. The two calls always run together and in that order. Clicking OK on the first-start dialog is what leads to the gesture screen opening in create mode, so they form one logical step.

I'll add a small static helper, openCreate(SettingsActivity settings). It clicks the positive button and returns openGesture(settings). A Javadoc line will say that it answers the first-start dialog with OK and so opens GestureActivity in create mode. I'll place it next to openGesture and keep it static and package-visible like the other helpers, so the other tests can use it the same way.

I could have folded the dialog click into openGesture itself. But openGesture is probably also used where no dialog is showing, for example when editing an existing gesture after createGesture. Those callers must not have a click added. I also thought about making the helper start settings too. That would hide the SettingsActivityFree instance the tests still need for returnResult and assertions. So the helper takes settings as a parameter and returns the activity.

Each of the four call sites then collapses to one openCreate call, with the same parameter and result types as before, so behaviour does not change. No production code changes. The check is that these tests still behave exactly as they did. In particular, backingOutOfCreateDeletesTheTemporaryLibrary should still see gesture_temp exist and then disappear after back is pressed, and the line, zigzag and mismatch subtitles should still read the same. The other call sites of openGesture probably need a look to confirm none of them also follows a dialog click.